The fragment code that shows the product-line picker dialog and embeds the market selector calls fragment-manager and transaction methods through short, unclear names (m, q, i). These probably don't match the public FragmentManager and FragmentTransaction API the project builds against, so the screen may not compile and is hard to read. It should use the standard transaction calls with unchanged behaviour.

Today showProductLineDialog gets a FragmentTransaction from getChildFragmentManager().m() and hands it to MultiSelectDialogFragment.show with the tag. setupMarketFragment gets a transaction the same way, calls q with R.id.market_fragment_container and the new MarketLevelFragment, then calls i. From how they are used, m must be beginTransaction, q must be replace (container id plus fragment), and i must be commit. I am not adding wrappers or helpers. I am switching to the documented methods, so the code reads like ordinary Android and compiles against the library.

Behaviour should stay the same. commit is still asynchronous, and setListener is still called before the transaction runs, so ordering does not change. I am not switching to commitNow or commitAllowingStateLoss. The same pattern appears in the site list, the site details, the market select dialog and the filter dialogs, and in the market select and market filter dialogs binding.L and binding.u become setLifecycleOwner and getRoot, so I am fixing those together. A build plus a check that the market selector appears in its container and the product-line dialog opens is enough.